The image-loading helper still uses the Glide 3 request API: `DiskCacheStrategy.SOURCE` and `.crossFade(600)` on the request builder. Glide 4 drops both, so once the project moves to Glide 4 these calls stop compiling, and every screen that shows remote images through this helper is affected. The helper methods should keep behaving as they do today. They should cache the original downloaded image on disk, fade images in over 600 ms, and keep their placeholders, fit-center scaling and rounded-corner transformations. Their signatures should stay unchanged so callers need no edits.

Each method in GlideManager builds a request with `Glide.with(context).load(...)` and a base URL plus `urlStr`, then applies `fitCenter()`. Some methods add a placeholder mipmap, and some add a `RoundImageTransformation` through `transform(new BitmapTransformation[]{...})`. All of them then set `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `crossFade(600)`. Under Glide 4, `SOURCE` no longer exists and `crossFade` is no longer a builder method. That is the breakage I am fixing.

In Glide 4, `DiskCacheStrategy.DATA` is the equivalent of `SOURCE`: it caches the raw fetched data before decoding. That keeps the current caching behaviour, so I choose it over `ALL` or `RESOURCE`. The cross-fade moves into transition options. `.transition(DrawableTransitionOptions.withCrossFade(600))` keeps the 600 ms duration and fits the default drawable target. I need to import `DrawableTransitionOptions`. Since these loads have no `asBitmap()`, the drawable variant is the right one rather than `BitmapTransitionOptions`.

The other calls stay as they are. `fitCenter()` and `placeholder(...)` are still available on the Glide 4 request builder. One part still needs a look: `transform(...)` with a `BitmapTransformation` array, and the `RoundImageTransformation(context, roundL)` constructor. Glide 4's `BitmapTransformation` has different abstract methods and constructors, so that class probably needs updating elsewhere. Because `transform` is applied after `fitCenter`, the ordering is also worth checking. The same `SOURCE` to `DATA` swap applies to the tab icon loading in `HotMenuBtnBar`. Any other Glide 3 call sites need a search too.

A test should confirm that each helper method compiles and loads into an `ImageView`. It should check that the requested disk cache strategy is `DATA`, that a crossfade transition is attached, and that placeholder and rounded variants still render as before. Realistically this is a visual check on a device.